The course list crashes when an item's course schedule is not in the form "digits, dot, more". A value like "80", with no dot, or ".5", with nothing before the dot, throws while the row is bound, and the screen fails.

The progress bar should still get a sensible value. A schedule without a dot should be read as a whole number, so "80" gives 80. A schedule with nothing before the dot should give 0. Values like "80.0" must keep working as now, and the progress text should not change.

Right now the binding takes `itemMyCourses.courseSchedule` and computes `indexOf('.')`. It holds that index as a string in `stringValueOfDotItemMyCoursesCourseSchedule`. It then takes `substring(0, Integer.parseInt(...))` of the schedule into `stringValueOfItemMyCoursesCourseSchedule2`. Later, unless the schedule is empty, it parses that substring with `Integer.parseInt` and passes the result to `mboundView6.setProgress`. Separately, `tvProgress` gets `progress_0` for an empty schedule, or `template_progress` with the full schedule. The nearby comment already admits the weak spot: a non-empty schedule without a dot, or without leading digits, makes substring or parseInt throw.

There are two failures. When there is no dot, `indexOf` returns -1, and `substring(0, -1)` throws. When the dot is the first character, the substring is empty, and `Integer.parseInt("")` throws. Both happen during binding, so one odd row takes down the list.

I'll fix each point where it fails and keep the rest of the expression as it is. For the substring, I check whether the parsed index is below zero. If it is, I use the whole schedule, so "80" yields "80". For the final value, I extend the existing length-zero condition so that an empty `stringValueOfItemMyCoursesCourseSchedule2` also yields 0, instead of reaching parseInt. I could wrap the whole thing in a try/catch, or switch to `Double.parseDouble` and truncate. But a catch-all would hide every other parse problem behind the same 0. Moving to doubles would change how the existing "80.0" values are read. The two targeted conditions keep the current behaviour for well-formed input and are easy to read. The `tvProgress` text path is untouched, since it never parsed anything.

On edge cases: an empty schedule has index -1, so it takes the whole-string branch. That gives an empty string, which the length-zero check already maps to 0 anyway, so it stays consistent. A value like ".5" gives an empty prefix and now sets 0. "80.0" still gives 80, because the prefix branch is unchanged. Text with non-digit characters before the dot, or a dotless value that is not numeric, would still fail in parseInt. That is outside what this change covers and may deserve a separate look. The comment above `setProgress` needs rewording so it describes the new handling instead of warning about the crash.

A test should bind an item with schedule "80.0" and check that the progress is 80 and the text is the template with "80.0". It should bind "80" and check that the progress is 80 with no exception. It should bind ".5" and check that the progress is 0. It should bind "" and check that the progress is 0 and the text is `progress_0`. It should also check that `tvProgress` shows the same text for these values as it does today.